The app's usage-count reports, such as ShiftingActivity recording whether a transfer was interrupted on the new or old phone, still go through the old ReportUtil in the report package. Every screen should send these counts through the usage StatReporter so statistics share a single path.

Right now ShiftingActivity's onStop checks whether a transfer is in progress. If it is, it calls ReportUtil.report with 90233 when isNewPhone is true and 90234 when it is false, and then calls super.onStop. The same ReportUtil.report calls appear in the clean-master recommendation, the soft list, the finish screen and the photo-handling screens. I want all of them moved to StatReporter.reportCount in com.tencent.transfer.usage. I am keeping call-for-call parity with the existing report codes and not adding a wrapper or alias for ReportUtil, because a second entry point would leave two ways to report.

The conditions stay exactly as they are. Only an in-progress transfer reports, the role still picks the code, and super.onStop still runs last. In this file the import and the two calls are the only edits. I still need to check that reportCount takes an int, and that ReportUtil has no callers left once the other screens are converted. A test should confirm that stopping during a transfer emits 90233 or 90234 depending on the role, and that stopping when no transfer is running emits nothing.